TrialTariffPopupFeature_Factory declares provider fields for the popup data store, profile source and actor, but it has no constructor, so nothing ever assigns them. The factory needs a working constructor so the trial-tariff popup feature can be built and injected into the tariff screens.

Right now TrialTariffPopupFeature_Factory holds Provider fields, among them actorImplProvider, but nothing sets them. Any get() that uses them would run on null providers. The doc comment in the class already states the required order: data store, profile source, then actor. That matches the TrialTariffPopupFeature constructor. Sibling classes have the same gap. ActorImpl_Factory, GetAbonementRepositoryImpl_Factory and the tariff activity members injectors, most of which take a Provider<TrialTariffPopupFeature>, declare fields with no constructor. I am fixing them together.

I am adding a public constructor that takes the three providers in exactly the documented order and assigns each one to its field. A static create helper alone would still leave a constructor needed somewhere, and a plain constructor keeps the class in line with the others. The other affected factories and injectors probably need a check to confirm every one gets the same fix.

A test should build the factory with stub providers and check that get() passes each provider's value to the right constructor parameter. Order matters most here, because the store, profile and actor arguments have different types but are easy to swap when wiring.